The online news reader activity calls the support-library ViewPager through members whose names are unclear (a(...), b(), a listener type ac). Those do not match the public ViewPager API, so the screen does not build against the library the rest of the app uses. The brightness overlay is also dismissed through a method name that probably no longer matches that view. Opening an article at the tapped position, swiping between articles and finding the current article should all keep working.

Right now the reader registers a page listener with mNewsContentViewPager.a(new ac(){...}), sets the adapter with a(pagerAdapter), selects the start page with a(position), and reads the current index with b(). The overloaded a() makes it hard to tell which call does what, and none of these names exist on the public ViewPager. I will use setOnPageChangeListener with a ViewPager.OnPageChangeListener, then setAdapter, setCurrentItem(position) and getCurrentItem(). The listener's overridden methods, such as onPageScrollStateChanged, already match that interface, so their bodies stay as they are. The import of android.support.v4.view.ac goes away. ViewOnlineNewsActivity gets the same ViewPager cleanup, and its nested-class references like NavView$MoveListener become NavView.MoveListener. I am doing this with plain public API calls rather than wrapping the odd names somewhere, so both screens read the same way.

In the handler, message 1 currently calls dismissBrightnessSettingView(). The brightness view probably exposes dismiss() now, and I still need to check that class to be sure. Order matters: the listener and adapter are set before setCurrentItem(position). That way the reader opens on the tapped article, and getCurrentItem() indexes mListPagerViews the same way as before. A Robolectric test should open the reader at a given position and assert the shown page matches it. It should then swipe or set the item and check that getCurrentItem picks the right view.